The my-dress-up screen's view callbacks have inconsistent names: some say "GetDressUpData", some "ChangeDressUpState", and the purchase ones say "Purse". The view contract for this screen is moving to one naming scheme. MyDressUpFragment has to follow it so the screen still builds, and loading, buying or renewing and switching dress-ups must behave exactly as they do now.

MyDressUpFragment implements IMyDressUpView with six callbacks. On a successful load it logs the list, dismisses loading and fills the adapter. On a failed load it only dismisses loading. A successful purchase dismisses the dialog, toasts 购买成功 when unLock is 1 and 续费成功 otherwise, and refreshes the cached user. A failed purchase dismisses the dialog and toasts the error. A state change sent from onDestroy triggers requestUserInfo for the current uid, and a failed change shows a BellToast. The contract's method names are changing, and every one of these is marked @Override, so the fragment has to take the new names: onMyDressUpLoaded, onMyDressUpError, onMyDressUpSelected, onMyDressUpMessage, onMyDressUpChanged and onMyDressUpNotice. Some of these do not obviously match their bodies; onMyDressUpSelected, for instance, still receives the purchase result. I am renaming only and leaving every body as it is, because any change in behaviour belongs in separate work.

The same renames have to land in IMyDressUpView and in the calls MyDressUpPresenter makes, and any other implementers of that interface still need a look. @Override makes the compiler catch a mismatch on this side. A test should check that each presenter outcome reaches the same handler as before: a purchase with unLock 1 toasts 购买成功 and any other value toasts 续费成功, a failure toasts its message, and a state change requests user info.